The countdown in the joined-battle summary (the "finalizing" item in the challenges tab) keeps ticking after its screen closes and the view leaves the window. The listener then keeps getting time-left callbacks for a view nobody sees, and the work is wasted. The countdown should stop while the view is detached from the window. If the same view is attached again and the challenge has not closed yet, the countdown should resume from the real time remaining, without a fresh call to set the data.

Today `ChallengeBattlesJoinedSummaryCustomView` creates a `ChallengeCountDownTimer` when its data is set and starts it. The only cancel happens when a new timer replaces the old one, so that a single timer per view ticks. Nothing ties the timer to the window. Once the view is detached, the timer keeps posting ticks to the main looper and calling `getTimeLeft` on the listener. A `WeakReference` around the listener does not help, because the holder usually stays alive.

Cancelling in `onDetachedFromWindow` alone would break reuse. A view that is detached and then attached again, as happens with recycling or re-showing the layout, would come back with a frozen countdown. So the setup of the timer has to remember the listener reference and an absolute close time, computed as now plus the time left. On attach, the view restarts the timer with the close time minus the current time. I restart only when the countdown was still running at detach. If the close time had already passed, attaching again must not start a timer with zero or negative time and fire its finish a second time. A new call to set the timer clears the restart flag, and the first attach after inflation does nothing, so only timers that detach itself stopped are resumed.

The test should inflate `battles_joined_finalizing_item` into an activity and set a challenge whose close time is ten minutes ahead. It should advance the main looper and see ticks. Then it swaps the content view so the item detaches, resets the counter, advances the looper five seconds and asserts no ticks arrived. Finally it puts the same item back and sees ticks again. That pins down both the stop on detach and the resume on attach.